The local variables in the `CountryModel.init` factory methods are named `mObject`. That reads like a member field under the project's `m` prefix convention, and the name says nothing about what it holds. Related code has similar unclear names, such as `_rollNo` in `CountryDao.getCountry`. Readers should be able to tell locals from fields and see their purpose at a glance, with behaviour unchanged.

Both `init` overloads in `CountryModel` create a new instance in a local called `mObject`, assign the incoming parameters to its fields, and return it. The class's real fields all carry the `m` prefix (`mTitle`, `mInfo`, `mFlagId` and so on), so a local with that prefix looks like a field. That is the whole problem. Nothing about the logic is wrong. I'll rename the local to `countryModel` in both overloads so it names the type it holds and drops the field prefix. I'll keep the assignments and return values exactly as they are. The underscore-prefixed parameters follow their own convention and stay as they are.

The same cleanup covers `CountryDao.getCountry`. There the parameter `_rollNo` becomes `_position`, because it is a list index checked against 0 and `mCountryList.size()`. Its null-outside-range behaviour stays the same. Since these are purely local renames, callers are unaffected, and probably nothing else needs touching beyond similar naming fixes elsewhere. Existing tests should keep passing. It is worth confirming that both `init` overloads still populate the same fields, and that `getCountry` still returns null for -1 and for `size()`.